The comment and reply adapters no longer compile against the reworked binding and user-session types. The card comment item binding now exposes its root view under a different name, and the user manager's id is read through a getter. Nicknames can now be null, while the click callbacks expect a non-null string. The reply list needs to build, show the delete button for the user's own replies, and pass a usable nickname on tap.

ReplyAdapter builds its view holder from `binding.root` and compares `replyItem.userId` to `manager.userIdx`. The shared binding and session types are being reworked across the app. `CardCommentItemBinding` now exposes its root as `rootView`, and the manager's id comes from `getUserIdx()`, so both references break. `CardComment.userNickname` is probably nullable now. Passing it straight into `clickListener`, which takes a non-null `String`, no longer type-checks.

I'll make the smallest fix. I'll switch to `binding.rootView` and `manager.getUserIdx()`, and hand `userNickname ?: ""` to the callback in both `onItemClick` and `onActionClick`. I'm falling back to an empty string rather than changing the listener signature to take a nullable. CommentAdapter constructs ReplyAdapter with a lambda that forwards the nickname to its own `clickListener`, and that adapter gets the same treatment. Keeping the signature stable avoids touching every caller.

One edge case is a reply from a user with no nickname. Tapping it should still trigger the reply callback, with an empty name. A test should check that, and that the delete button appears only when the reply's user id matches the current session id.